The beam sprite's field is called moveSpeed, and it is filled from activity.beamSpeed. Rockets, though, store their damage in that same field, so the name hides what the value is for. The field should say what it holds, so the hit logic can be read and maintained without guesswork.

In MovingSprite, the constructor and reset() both set moveSpeed from activity.beamSpeed. GameUpdateHandler also writes activity.rocketDamage into rocket.moveSpeed when it fires rockets. So the field really carries the damage a hit deals, not a speed. ProjectileSprite has the same problem with speedFactor: a comment in the update handler has to explain that it carries damage and is subtracted from bomb.currentScale. I want one consistent name, damage, across the projectile classes, so that comment can go. I could keep the old names and add more comments, but that leaves readers misled wherever the field is used.

Renaming the field means renaming MainActivity.beamSpeed to beamDamage too, and updating every assignment in GameUpdateHandler. The hit pass that reads these fields probably needs the same rename, and I still need to check it. The value 0.05f stays the same, so behaviour should not change. A test should confirm that a beam or rocket hit still lowers the target's scale by the same amount as before.